The colour palette object used across the point-of-sale UI is called `Tn`, a cryptic abbreviation that tells a reader nothing about what it holds. Colour references such as `Tn.superficie`, `Tn.apagado` and `Tn.violeta` are scattered through the payment dialogs, door, cashier and shared button code, and anyone new to the code has to go looking to learn what `Tn` means. The palette should have a clear, self-describing name everywhere it is used. Colours and behaviour must not change, and every screen should look exactly as it does today.

Right now `DialogoDePagoMixto` reads its colours from `Tn`. That covers the dialog container (`superficie`), the muted labels (`apagado`), the large QR amount (`texto`) and the confirm button (`violeta`). The same object is referenced throughout the shared composables, including `BotonGrande`'s default colour, `Aviso`'s default `peligro`, `Veredicto`'s `exito`/`peligro` choice and `LectorConectado`. It also appears in the door and cashier screens, with `noche` and `aviso` as well. The name is opaque, and the fix I want is a pure rename to `Paleta`. The members already have readable Spanish names, so the container name is the only thing worth changing.

I am renaming the object itself rather than adding a `Paleta` alias next to `Tn`. Keeping both names would leave two ways to refer to the same colours, which defeats the point. So the declaration probably needs renaming where the palette is defined, and I still need to check that file. After that, every reference in every file has to switch over in the same step, or the build breaks. That includes default parameter values like `color: Color = Paleta.violeta` in `BotonGrande` and `color: Color = Paleta.peligro` in `Aviso`, which are easy to miss. A project-wide search for `Tn.` should confirm nothing is left, and I need to make sure no unrelated identifier happens to start with that prefix.

Nothing in the logic changes. The `valido` and `efectivo >= total` branches, the button's `enabled` state and the `onCobrar(efectivo)` call all stay as they are. The build is the real test: it only compiles if every reference resolves. If there are screenshot tests, they should show identical colours before and after.